Many UI tests, this location-permission test among them, repeat the same block of shared-preference writes to start as a returning user an hour into their first day. I want that setup to live in one shared place, so every test reads clearly and stays consistent.

Today this test opens two shared-preference files through the application context. It marks the app as already opened and writes two timestamps derived from the current time and an offset of one hour. RouteOverviewTest, MyMapScreenTest, ReviewEggoTest and several screen tests repeat the same writes almost line for line. Some of them also pull in SharedPreferences and RuntimeEnvironment imports just for this. If the stored keys or their meaning ever change, every copy has to be found and edited.

I will add a static `StartApp.returningUser(long)` next to `StartApp.launch()`, since the tests already use that class as their launch harness. It takes the elapsed time as a parameter, so a test can still choose how far into the first day it starts. This test keeps `context` because it still sets the GPS feature through the package manager. Files that no longer need the Context, SharedPreferences or RuntimeEnvironment imports drop them. The tests' assertions stay as they are, so if they keep passing, the helper writes the same state the inline code did.